The authentication validation helpers now check a String directly, as in email.isValidEmail(). The forgot-password view model still passes the email as an argument, so it probably no longer compiles. It should use the new form and keep its typing and submit behaviour exactly as it is.

Today AuthenticationForgotPasswordViewModel checks the email twice. Once after `userCredentials.email = input` in the input handler, and once in `onSubmit`. Both times it calls `UserAuthValidationUtilsImpl.isValidEmail(userCredentials.email)`. Now that `isValidEmail` is declared as an extension on String inside `UserAuthValidationUtilsImpl`, that argument-style call is probably gone. An extension declared inside an object resolves when the object is in scope as a receiver. So I wrap each check in `with(UserAuthValidationUtilsImpl) { userCredentials.email.isValidEmail() }`. The sign-in and register view models make the same change, so the call sites stay consistent. I won't make the view model implement the interface or delegate to it, because that would change its type for a one-line call.

Nothing else should change. The `when` branches that pick the state, and the rule that `onSubmit` can only move the state to InvalidInput, stay as they are. A test should pin both paths. A valid email entered while typing gives ValidInput, and an invalid one gives InvalidInput. Submitting with an invalid email sets InvalidInput, and submitting with a valid one leaves the current state alone.